Two tests for the TV Manage Recordings screen, one on the Saved tab and one on the Deleted tab, each wait until a row for "Morning Tide" appears. Each carries its own copy of the same lambda, which walks the screen's rows looking for an item of a particular kind with a given content title. The copies differ only in the item type. This duplication makes the tests harder to read and easy to let drift apart. I'd like the check written once and shared, so each wait becomes one readable line, with no change to what either test asserts.

Right now each test calls TvShellJobsAppTest.await with a multi-line lambda. The lambda loops over manage.rowsAdapter by index, checks whether the row is an instance of app.tv.filter.SavedContentItem (or DeletedContentItem), casts it, and compares its content.title to "Morning Tide". The two copies match except for the class. The Deleted-tab test focuses recordingMeterFourthTab first and the Saved-tab test focuses recordingMeterThirdTab. Those focus steps and the await messages stay as they are.

I plan a private static helper in this test class. It takes the fragment, the item kind as a Class bounded by app.tv.filter.ContentItem, and the title, and returns whether any row matches. Using kind.isInstance keeps the check type-driven. I then cast to ContentItem to reach content.title, which relies on both item types inheriting that field from ContentItem. I need to confirm that before relying on it, because if the field is declared separately in each subclass the cast won't compile. I could pass a predicate instead, but a class-plus-title signature matches how both call sites read. I'll keep the title as a parameter instead of hard-coding "Morning Tide", so the helper stays general. Calling title.equals with a row's title that might be null still behaves as the old "literal".equals did, since the expected title, not the row's, is the receiver in both cases.

Nothing outside this file needs to change. The helper belongs here instead of in TvShellJobsAppTest because it depends on ManageRecordingsFragment2's rowsAdapter. The tests keep pinning down the same behaviour: after focusing the Saved or Deleted tab, a row of the matching item type for "Morning Tide" eventually shows up. A row of the wrong type with that title should still not satisfy the wait.